The password screen still sends its set-password requests to the backend over plain HTTP, while the other account screens (nickname, phone, feedback, profile) are moving to HTTPS. Both password-setting paths on this screen should use HTTPS too, so the app behaves consistently when talking to the server.

ChangePasswordActivity has two places that build a map with "password" and "check_password", both passed through AESHelper.encrypt. Each then calls OkgoUtils.postToken against the setPassword endpoint with an "http://" literal. The other account screens are being switched to "https://" URLs in the same sweep. If this screen were left out, it would be the odd one, and it would probably break if the app stops allowing plain HTTP. The fix is to change the scheme in both literals and keep the host, path, parameters and MyStringCallback handling ("设置成功" on success) as they are.

I'm editing the literals directly rather than adding a shared base-URL constant. That keeps this step the same as the rest of the sweep, though a central constant would probably be worth doing later. I should search the rest of the project for any remaining "http://" API or image URLs. A test should confirm that both setPassword calls go to the https URL with unchanged parameters.